The download code in the channel EPG popup reports errors to its listener as bare numbers: 0 when the file is already downloaded, 1 when the download fails, 2 when the SD card is unusable. Readers have to guess what each number means, and the listener can drift out of step with the caller. The codes should be self-describing and defined in one place.

Right now ChannelEpg calls mDownloadListener.downloadError(index, n) with literal 0, 1 or 2. A 0 goes out when the local length equals downloadFile.length(), and the code then goes on to startInstallApp. A 1 goes out on the failed-download branches, including the catch block. A 2 goes out when the outer storage check fails. Nothing in the call site says what the numbers mean, so whoever handles downloadError has to match the same magic values. The same cleanup is going on in other code: LocalAndroidTVActivity is moving to ChannelManager.STEP_ADD and ChannelPlayPopupWindow.UPDATE_* names. I'll give these codes names on DownloadUtil as DOWNLOAD_FILE_EXIST, DOWNLOAD_FAILED and DOWNLOAD_SD_CARD_ERROR, which reads better than an enum given the listener's current int signature.

The constants have to keep the values 0, 1 and 2 so the behaviour stays the same. That also means whatever implements downloadError should probably switch on the same constants, which still needs a look. The "file exists" case still reports through downloadError before installing, and that flow stays as it is. A test should check that each branch delivers its code, so that an existing file, a failure or exception, and the storage failure each reach the listener with the matching value.